The pointer-handling names in Element mislead anyone who writes a widget. The callback that fires when a pointer first goes down is named as if it were a long press. The drag dispatcher is named as if it tested a rectangle, though it targets the chain marked for a layer. The six drag coordinates carry names that hide which is the down point, the last point and the current one. Handlers get written against the wrong idea. I want names that match what each piece does, with input behaviour unchanged.

In hitTestLayer, Element finds the deepest element under the point. It walks up through parents until one returns true from onLongPress, then sets bit `1 << layer` in layerMask on every element of that chain. Nothing here waits or times anything, so the callback really means "pointer pressed here". hitTestRect ignores geometry. It calls findInLayer and bubbles onDrag up from the marked element, so a drag keeps its target after leaving the bounds. The scene calls it with downX, downY, lastX, lastY, x, y, but the parameters are named x, y, oldX, oldY, imageX, imageY. The first pair reads like the current point when it is really the press origin. The locals are off too: `dragged` holds the element found under the point in a press, and `setMask` is just the element being marked.

I'll rename onLongPress to onPress and hitTestRect to dragInLayer. The onDrag parameters on both the dispatcher and the base method become downX, downY, lastX, lastY, x, y, and the locals become `found` and `marked`. I'll keep the comment wording in step with the new names and leave the logic alone, including the note that layer must stay within 0..31. Adding a real long-press timer, or a rectangle hit test that matches the old name, would change behaviour, and what I need is only names that tell the truth.

The risk is overrides. In Java a subclass that still defines onLongPress compiles fine but is never called, and VolumeSlider's override has no @Override to catch that. So every subclass, anonymous classes included, has to move to onPress, while onDrag overrides keep the same parameter order. The scene's call site and the engine test need updating too, and other widgets probably need a look. The test should still pin down that the grip's onPress claims the press on layer 1, and that dragInLayer returns the grip at a point far outside its bounds.